When the system re-creates the deactivate-plan dialog, for example after a configuration change or after the process is restored, the dialog loses its target fragment. Confirming then cannot report back to the screen that opened it. Re-created plan dialogs should still reach their target, just as freshly opened ones do.

Today DeactivatePlanDialogFragment keeps its target only in a plain field that the constructor taking a Fragment assigns. When the fragment manager re-creates the dialog, it does not call that constructor, so the field stays null. Any confirm handler that calls back into targetFragment then has nothing to call. I could save some identifier in the arguments and look the fragment up again. But the fragment manager already persists a target fragment reference and restores it across re-creation. So I register the target with setTargetFragment(targetFragment, 0) in the constructor, and at the start of onCreateView I refresh the field from getTargetFragment() before bindContent runs.

The same gap exists in ChangePlanDialogFragment, ResetProgressDialogFragment (through its setter) and ForceDeactivatePlanDialogFragment, so I apply the same fix there. The force variant also needs its field to stop being final and needs a no-argument constructor for re-creation. I should check whether this dialog already has one. A test should re-create the dialog, for example by recreating the activity, then confirm and check that the original target receives the callback.